In BottomActionSheet, each button's layout params go through a throwaway local named `temp` that is used once and then assigned to `buttonView`. This is noise in an already dense method. Tidy it so the params are set directly, with no change in behaviour.

Right now the method builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of UIUtils.dp2px(context, height), keeps it in the local `temp`, and on the next line assigns it to buttonView.layoutParams. The height comes from button.sheetHeight if set. Otherwise it is 44dp when the title text is null or empty and 56dp when it is not. Nothing else reads `temp`, so the local has no purpose.

I'll assign the constructed params straight to buttonView.layoutParams and drop `temp`. The constructor arguments and the order of operations stay exactly the same. The gravity assignment and the rounded-corner branches that follow don't change either. Since this is a pure refactor, the only thing worth pinning in a test is that a button's view still gets MATCH_PARENT width and the expected pixel height for each of the three height cases.